The inbox UI tests only pass because they run on an artificially tall screen. Quotes sent by earlier tests in the same run add conversations above the seeded ones, so on a normal-height screen a seeded conversation can end up out of view. The helpers then fail to find it in the window. Every inbox, chat and direct-message test works around this with a tall-screen configuration. The tests should find and open any conversation on an ordinary screen, the way a user would by scrolling the list, so the workaround can go away.

Today the `row` helper waits until `StartTestSupport.findText` sees the text anywhere in the decor view, then climbs parents until one sits directly in a `RecyclerView`. `open` waits the same way for "Jordan L.". A RecyclerView only lays out the rows that fit, so once earlier tests have pushed conversations in above the seed's, a seeded row can be off-screen. It is then never found. The `TALL` qualifier ("h2400dp") hides this by making the screen big enough, but it depends on how many conversations earlier tests add, and it tests a screen nobody has.

I'll make finding a row scroll the list the way a user would. A new `listed` helper takes the inbox list by `R.id.recycler_view` and scrolls up by whole heights until `canScrollVertically(-1)` is false, so it always starts from the top. It then searches, and while nothing matches and the list can still scroll down, it scrolls down half a height and searches again. Half-height steps overlap, so a row sitting across a boundary is seen whole on some step. It climbs to the child whose parent is this list and returns that child, or null. `listed` is separate from `row` because the filter check needs to wait until a row is absent, and that requires a single pass that can return null. `row` wraps `listed` in `waitUntil`, and `open` now waits through `row`. A row found after scrolling may still sit partly off the edge, so `chat` taps with `scrollAndTap`; that helper needs a look in `StartTestSupport`.

With this in place I drop `TALL` and every `@Config(qualifiers = InboxTab.TALL)` in InboxTest, ChatTest and DirectMessageTest. Decor-wide checks like `showsText` for inbox rows become `row`, and the search check waits on the adapter count instead. The tests should pass at default size and still open conversations that sit below the fold.